The report previews fetch their localized labels through a mix of helpers. This users report calls AppContext.getLangString, while others use AppContext.getString, getResString, AppGlobal.getResText or Global.getLang. Each preview gets its strings in its own way, so the summary lines are harder to maintain and may not all follow the selected app language. The users report should fetch its totals labels through the same single language lookup as the other reports, and the totals it shows should stay the same.

After building the rows, the users preview formats columns 11 and 12 as prices. It then posts summary messages. Slots 0 to 2 always show the box, bank and futures totals. Slot 3 shows the Qty line only when extra is not 0.0, and slot 4 shows the qty_gift line only when tax is not 0.0. Every label comes from AppContext.getLangString. The other previews are being moved to AppContext.getLang, so this file should match. I'll only swap the label lookup. The string resources, the formatting calls (formatAmountDigits for the first three, formatPrice for the last two), the slot numbers and the zero-guards all stay as they are. The try/catch still logs under "Acc366".

I'll leave getLangString itself alone for now, because other callers may still use it. Whether it should go later needs a project-wide search. I also assume getLang takes the same resource id and returns the string for the current language, which I should confirm. A test should pin down three things. Each message slot carries the expected localized prefix followed by ": " and the formatted value. Slots 3 and 4 stay empty when extra and tax are zero. The labels follow the app's chosen language rather than the system locale.